The tour details screen ignores which tour was opened: it falls back to its default tour instead of the one picked. Tapping "Rate and review" also opens an empty review dialog that lacks what it needs to work and does not show the user's existing rating and comment. Both should reflect the selected tour and the user's prior review.

In onCreateView the fragment reads its tour with arguments?.getInt("tourId", tourId). The caller probably stores it under "tourID", so the lookup misses and tourId keeps its default. That is why the wrong tour loads. The simplest fix is to read the same key the caller writes, rather than change every caller. I still need to check which key the navigation actually uses, because the lookup is case-sensitive and a second mismatch would fail silently in the same way.

The tvRateAndReview click builds a RateReviewDialog and sets only its listener. I will also give it this fragment's viewModelFactory, so it can build its own view model, and an arguments Bundle with "rating" (rating.toString()) and "comments" (comment). That lets the dialog pre-fill the user's current review. The factory is dereferenced with !!, the same assumption onCreateView already makes. I need to confirm that the dialog reads exactly these keys, copes with a null comment, and parses the rating string back. A test should check that a fragment started with "tourID" loads that tour, and that the opened dialog receives the factory and the current rating and comment.